The purchase-related helpers (ProgressView, PurchasePresenter, PurchaseCallbackInfo, TaskCenterHelper) are imported from scattered, inconsistent packages such as loading, purchase and recharge. Each file names them differently, so it is unclear which one it uses and they drift apart. Every caller should reference one consistent location.

This file imports ProgressView from loading, PurchasePresenter from purchase, and PurchaseCallbackInfo and TaskCenterHelper from recharge. Its neighbours already pull LoginResult, PurchaseView, Analytics and EventTracker from app.discover.adapter. Other task center screens import the same class names from still other packages. PurchaseCallbackInfo appears under model, payment and result, and TaskCenterHelper under model, helper and countdown. The likely cause is that these types were spread across ad-hoc packages, and each caller picked up whichever one it found.

I am pointing all four imports at app.discover.adapter. That makes this file match its siblings and the other task center activities I am updating alongside it. I considered import aliases, but they would hide the split instead of removing it.

I still need to check that each type really exists in app.discover.adapter. I also need to check that its members match what this file calls, since versions from different packages may have differed.

Nothing in the logic changes, so compiling is the main test. A quick run through the purchase and progress flow should confirm that the callbacks still arrive.